The SOAP deserialization code is written against types and members with opaque names: g_2 with fields b, c and f, f_2, e_2 with overloaded a methods and c(), and h.d.a.b_2.a. From that code alone you cannot tell which parts are the standard ksoap2 serialization API, or which property type a marker like g_2.k stands for. The deserializer and the classes that feed it should use the ksoap2 names directly: property info, marshals, serializable objects and the envelope's boolean parsing. Behaviour on the wire must not change. The goal is code that can be read and maintained.

SoapDeserializer currently works in three steps. newInstance2 reads propertyInfo.f. If that is an f_2 it returns it as is, and if it is a SoapComplexType or a Class it builds a fresh instance. readValue compares the expected type against the static markers g_2.m, g_2.k, g_2.l and g_2.j by identity, and parses the element text into a boolean, int, long or string. readProperties does the walking. It asks the parent for its count through c(), fills a new g_2 with c as namespace and b as name, and lets the parent set the type through a(index, typeMap, info). It checks xsi:nil, then xsi:null, through h.d.a.b_2.a, reads the value, and stores it with a(index, value).

The logic itself is fine. The trouble is that nothing in it says what it means. The type e_2 has two methods named a that do different jobs, getting property info and setting a value, and they differ only by signature. The type f_2 uses a for reading, for registration and for writing. These are the ksoap2 types KvmSerializable, Marshal, PropertyInfo and SoapEnvelope under unclear names. The fix is a straight mapping to the library names. The field f becomes type, c becomes namespace and b becomes name. The markers m, k, l and j become BOOLEAN_CLASS, INTEGER_CLASS, LONG_CLASS and STRING_CLASS. On the serializable side, c() becomes getPropertyCount, the three-argument a becomes getPropertyInfo, the two-argument a becomes setProperty, and b becomes getProperty. On the marshal side the methods become readInstance, register and writeInstance. The nil check goes through SoapEnvelope.stringToBoolean.

I could instead add adapter or alias classes that keep the old names. That would leave two vocabularies in place and protect nothing. A direct rename keeps every control path identical. That includes the instanceof order, with SoapComplexType tested before KvmSerializable, and the index that advances on every event, text events included. readProperties passes a SoapComplexType to a parameter typed KvmSerializable, so SoapComplexType has to be a KvmSerializable. That is probably true, but I still need to check it.

The identity comparisons are the sharp edge. readValue only matches the exact marker objects. Every getPropertyInfo implementation therefore has to assign the same PropertyInfo constants that readValue compares against. If it assigns anything else, the read silently falls through to later branches. readValue also has branches for short and double whose conditions I am not touching, so they still need a look to confirm which markers they use. The z.h emptiness helper and the literal 2 and 3 passed to require stay as they are.

Everything that implements these interfaces has to move in step. That covers the request classes such as GetItemDataRequest and GetReferenceUpdatesArchiveManifestDataRequest, complex types like TaskEventData, and CollectionSerializer, whose register call becomes addMapping on SoapSerializationEnvelope. Any remaining caller of the old overloads would stop compiling, so the build will point to the rest. Even so, I should search for any reflective or string-based lookup of the old member names.

Tests should fix the current behaviour in place. Deserializing a TaskEventData payload should fill its string, int and boolean fields. An element with xsi:nil="true" should leave its property unset, and the same should hold for xsi:null. A nested complex type should be read and the reader should step past its end tag. A collection handled by CollectionSerializer should come back through readInstance. There should also be a case where whitespace text between elements shifts positional indexing, which documents the current behaviour rather than endorsing it.